The injection factory that supplies a Context for NFC scanning implements an unclearly named interface, f_2, and routes its null check through an unrelated image-pipeline helper, b_2.k. It should instead be a standard Dagger factory producing a Context, using Dagger's own provider type and provides-null check. That keeps it consistent with the other injection factories and keeps it readable.

Right now NfcScanningViewModelModule_Companion_ProvidesContextFactory implements f_2, stores an f_2 application provider, and takes f_2 in both its private constructor and its static create. providesContext asks NfcScanningViewModelModule.companion for a Context from the Application, passes the result to com.facebook.imagepipeline.nativecode.b_2.k, and returns it. Nothing about f_2 or b_2.k says what contract applies. The sibling checkout and embedded factories are moving to dagger.internal.Factory, Provider and Preconditions at the same time, so this class should match them.

I'll make the class implement Factory<Context> and change the field, constructor and create parameter to Provider. I'll replace the b_2.k call with Preconditions.checkNotNullFromProvides so that a null from the module is rejected by Dagger's standard check. create still returns a new factory on every call, as the class comment says. Anything that calls create with an f_2, or that depends on this class being an f_2, probably needs a look. A test should check that providesContext returns the module's Context unchanged, that a null result is rejected, and that two create calls give two different instances.